The version check leaves a background thread running forever. It builds its alert dialog on that thread. After the user closes the dialog, the thread's message loop never ends. The thread can also enter that loop when no dialog was shown at all, and then it idles with nothing to wait for.

Separately, the flight check crashes when the server answers "0" without a message part.

The thread should end once any dialog it showed is dismissed. The flight check should not crash on that reply.

In checkVersion, a new Thread builds one of two dialogs, depending on doFlag: the disableVersion notice or the differentVersionAndNoHaveCurrency prompt. It then calls Looper.loop() whenever doFlag is not sameVersionAndCurrency. That condition is wider than the dialog cases, so any other flag value runs the loop on a thread that has no dialog. The comment just above says the opposite is meant: with flag "A", or a too-short value, the thread should simply return. Also, nothing ever quits the looper, so even the intended case keeps the thread alive after the dialog is gone.

I'll gate Looper.loop() on exactly the two flags that build a dialog. I'll also attach a dismiss listener to the dialog returned from show(). The listener quits Looper.myLooper(), but only when that looper is not the main looper. The dismiss callback should be delivered on the thread that created the dialog, so myLooper() should be the background looper. The main-looper guard keeps the listener from ever ending the UI thread if it runs there.

I need to check that HuzAlertDialog.Builder.show() returns a Dialog that accepts setOnDismissListener. For the second dialog, the buttons call finish(). Whether the dialog is dismissed in that path probably depends on the builder, so it needs a look. The flight check reads contentArray[1] after splitting on "|". A bare "0" gives a one-element array, so I'll fall back to an empty string there.

Tests should cover three things: the thread ends after each dialog is dismissed, it returns at once for other flags, and a bare "0" no longer throws.